In the collapsing layout driven by ConstraintSetLambda, the collapse background is pinned only to the parent's start. The content info is pinned only to the background's end. Neither spans the intended width. The background should stretch across the parent, and the content info should fill the background's full width.

Right now collapseBackground links top, bottom and start to the parent, with verticalBias 1 pushing it to the bottom edge. It has no end link, so horizontally it only hangs off the parent's start. contentInfo links top and bottom to the parent, links only its end to collapseBackground's end, and uses width FillToConstraints. FillToConstraints needs constraints on both sides to have a span to fill. With only an end anchor, the content info cannot take on the background's width.

The fix is to give each view the missing horizontal anchor. collapseBackground gets end linked to parent.end. contentInfo gets start linked to collapseBackground.start, so it spans exactly the background's width, and I update its comment to say so. Anchoring contentInfo to the background rather than the parent keeps the two aligned. The vertical biases stay as they are. A test, probably a layout or screenshot check at a few offset values, should confirm that the background spans the parent's width and that contentInfo's left and right edges match the background's.